Callers that hold a DeviceInspector can only get the flattened simple device info map. They cannot learn the app store's device type id for the device, which device configs are keyed by. They also cannot reach the hardware and software evaluators behind the inspector. Expose all three so callers can pick the right device config and query capabilities directly.

Today BasicDeviceInspector takes a HardwareEvaluator and a SoftwareEvaluator and only uses them to build getSimpleDeviceInfo(). That map flattens values such as kiwiCompatibleVersion and banjoCapabilityVersion into strings. Nothing tells a caller which device type the store assigns. Because configs are keyed by that id, code that needs a config has to hardcode it or guess. I am adding getDeviceType(), getHardwareEvaluator() and getSoftwareEvaluator() to the DeviceInspector interface so every implementation must answer these. Callers can then use the real evaluators instead of parsing the string map.

For the basic inspector, the device is a generic Android device, not one of the store's own. So it returns a fixed id, A3GFS040JDOGQR. I keep that id in a package-visible constant so a test can refer to it without copying the literal. Vendor-specific inspectors would probably override the method with their own id. The evaluator getters just return the instances passed in at construction. Any other DeviceInspector implementations and test fakes still need a look, because they must now implement the three methods. A test should pin down that getDeviceType returns the generic constant and that both getters return the same evaluator objects the inspector was constructed with.